Some screens, such as the scanner, use the toolbar_chat view id for a button of their own, like a done button. On those screens, showing the inline chat takes over that button by changing its visibility and its click handler, so the screen's own action breaks. Those screens should keep their button untouched.

Today showInlineChat looks up R.id.toolbar_chat on the activity. If it finds the view, it sets the view's visibility from isReady and isChatEnabled and installs a click listener that calls openInline. It does not check what the view already is, so any screen that reuses that id loses its listener and may have its button hidden. The scanner's done button is one case of this. My fix is to back off when the view already has a click listener that this controller did not set. I track this with an ownsButton flag. On the first call, I claim the button only if hasOnClickListeners is false. On later calls, my own listener is present, and the flag tells me it is fine to keep updating it.

One edge case: if a screen sets its listener after the controller has already claimed the button, the controller will still overwrite it. I accept that for now. The callers probably need a look to confirm each one calls after the screen wires its own button. A test should cover two cases. A view with a pre-existing listener keeps its visibility and handler. A plain toolbar_chat view still toggles correctly across repeated calls.